The hand-written GraphQL mutation classes, SyncPartnerProfilesMutation among them, import their base types from several unrelated packages, such as h7, l7, com.apollographql.apollo and app.graphql.api, instead of one consistent Apollo 3 API. They need to build against the Apollo 3 runtime and satisfy its Mutation contract, so they compile and run like the client's other operations.

Today SyncPartnerProfilesMutation pulls Adapter, CustomScalarAdapters, Mutation, Operation and obj from h7, and JsonWriter from l7. Its data class SyncPartnerProfilesData implements Operation.Data. Those short package names are unclear, and other mutation classes import from com.apollographql.apollo or app.graphql.api instead, so the family is inconsistent. I'm moving all of them to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. In that API an operation also has to supply rootField(). I'll return a CompiledField named "data" whose type is an ObjectType called "Mutation", which is the same one-liner in every mutation. SyncPartnersAdapter and the PartnerFragment import stay as they are.

I'll have the data class implement Mutation.Data instead of Operation.Data. That matches the Mutation<D> bound and lets me drop the Operation import. id() and name() keep their current values, so the request the server sees should not change. SyncPartnersAdapter and the other adapters probably also reference the old packages and still need a look. A test should check that name() is still "syncPartnerProfiles", that id() is unchanged, and that rootField() has the name "data" and the type "Mutation".